The stop card, the pairing screen and related route composables lean on helper calls whose names say nothing: single letters on classes such as a3_2, x0_2, g0.b_2, b.b_2, s.h_2 and the layout b_2. To see what the card draws, what colour a line uses or what padding applies, a reader has to trace each helper. I want these call sites to read as what they do: text, the primary or error colour, padding, fill width or size, spaced arrangement, node updates. The rendered screens, strings, colours and spacing must stay exactly as they are today.

StopInfoContent runs one of three bodies, chosen by caseIndex. The stop card body builds a padded column, a row spaced by 12, and a text column. It does this through calls like androidx.compose.foundation.layout.b_2.h for padding, s.h_2.g for the arrangement, g0.b_2.v to push the measure policy, composition locals and modifier into the node, and b.b_2.s to write the composite key hash. Every visible line goes through a3_2.b, and the coloured lines ("Retiro", "Volviendo a visitar", the priority text, the pairing message) take their colour from x0_2.a on the ColorScheme. The error line on the pairing screen uses x0_2.w. None of these names tells the reader which of those jobs it does.

So the problem is naming, not behaviour. The other route files share the same helpers: RouteScreensKt with p2_2.a for the scaffold, RouteStatusContent, and ButtonContent with its "Cerrar" and "Permitir" labels. They need the same treatment in the same pass, or the codebase ends up with two vocabularies for one thing. I'll use one set of named entry points everywhere. Material3 gets text, primary, error and scaffold. Foundation gets padding, fillMaxWidth, fillMaxSize and spacedBy. Updater.set handles node updates, and Outlines.rememberAndApply handles the key-hash write. Every file that used the old names imports these instead.

I could rewrite each call site into its idiomatic high-level form, for example Text with named arguments or Modifier.padding chained. But these calls carry positional defaults and bitmasks such as 65534, 131070, 65530, 57342 and 122878, along with changed flags like 805306416 and 54. Re-deriving those by hand is where regressions would creep in. A thin named layer that keeps every argument in its current order and value changes only what the reader sees. The composer group structure stays untouched: the startReplaceGroup keys such as -1353923660 and the endNode pairing. Adding comments next to the cryptic names is the other option the code suggests. I reject it because the names would still appear at every call site and the comments would drift.

The edge cases are in the overloads. Three different layout helpers become padding. The old b_2.h takes a modifier and one spacing value. b_2.g takes the caller's padding values. b_2.l takes the fill-width modifier, three values (0, 8, 0) and a trailing 13. I have to keep those as distinct overloads that forward to the same underlying functions. Otherwise the button below the card or the pairing column would get different insets. I also need to keep the order of the pairing screen's content modifier exactly as it is. The caller's padding goes first, then fillMaxSize, then the ime insets, then the outer 24. Colours matter the same way. Whatever primary and error resolve to has to be exactly what x0_2.a and x0_2.w returned. A swap there would silently recolour "Retiro" or the error line.

In the other files I also give the launch contract, the produce-state effect and the gesture helpers readable names, since they come from the same unclear families. In StopInfoContent the ButtonKt.Button calls, the RouteScreensKt lambdas and the plain Compose API calls stay as they are.

For testing, the first bar is that everything compiles with no remaining references to the old helper names. Beyond that, a UI test on the stop card should pin down behaviour. It should check "1 bulto" against "3 bultos", the " · " joins, and that "Retiro" appears only for the "Pickup" operation. It should check that "Volviendo a visitar" appears when retrying, and that the unlocated-stop line appears when it should. On the pairing screen, a test should confirm that the pairing message and the error text render, and it would help to assert the error colour comes from the theme's error slot. Screenshot comparisons before and after would catch any padding or colour mix-up in the overloads.